Several getters in MySpUtils cast the deserialized object into a local variable only to return it on the next line. Static analysis flags this redundant temporary. Tidy it up so the code reads more simply and the warnings go away, without changing behaviour.

The location, user-info and host-info getters each decode the stored Base64 text with getBase64Bean. Each then casts the result to LocationBean, UserInfoBean or CheckHostBean, stores it in a local named bean, and returns that local straight away. The local adds nothing, and linters report it as "local variable is redundant." The same pattern appears in related utility classes, such as the GPS and network checks and the connectivity check, so I am cleaning those up in the same pass.

The fix is to return the cast expression directly. Behaviour stays identical. A null from failed deserialization still comes back as null. A stored object of another class still throws ClassCastException at the cast, and the existing comments about both cases still hold. The empty-string early returns stay as they are. Existing tests should keep passing. A round trip of each bean plus the empty-input null case would pin this down.